The posts list adapter calls Glide through unclear short names (g_2, b_2, one-letter methods like a and c) and formats post times with a helper from the waychel tools library. This makes the image loading code hard to read and hard to keep correct when Glide is updated. Image loading should use Glide's normal public API with the same behaviour: center-cropped, fully disk-cached post images. Post timestamps should use the project's own relative time formatter, so times read the same way across the app.

In the posts adapter, each post's picture is loaded with a chain on g_2 and b_2 where the calls are only b, a, c, a and a again. From the shape of the chain, I read it as probably with(context), load(url), centerCrop(), diskCacheStrategy(ALL) and into(picView). The unclear names hide that intent. They also tie the code to types that will not survive a Glide upgrade. The time line calls TimeUtils.formatTime(context, create_time) after scaling seconds to milliseconds.

I am switching the imports to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy and writing the chain with named methods. Centre-crop and the ALL cache strategy stay, so loaded images should look and cache the same. The width/height layout params keep using the screen width and the image's ratio. The picView visibility logic for empty ls_WH stays as it is. For time, I use TimeFormatter.formatRelative(create_time) from com.eltevio.dgc.util. It takes no context. It still gets the value in milliseconds, since the multiply by 1000 stays. I need to confirm formatRelative expects milliseconds. I also need to confirm its output matches or improves on the old relative strings.

Other adapters have the same problem. GroupUserAdapter's unclear d() maps to dontAnimate(), and similar call sites elsewhere probably need the same cleanup. A test should check that a post with a known create_time in seconds shows the expected relative text. It should also check that a post with no images hides picView. And it should check that a post with images loads the cut URL, center-cropped, into a view sized screen width by h times width.